The message screen's presenter builds its network request objects as empty anonymous implementations of BaseNetRequest. These probably carry no transport or response parsing, so the calls for the message list, new matches, room checks and message checks do not deliver usable typed responses. The screen cannot load or refresh conversations, and it cannot check rooms or messages reliably. Each of these requests should run over the app's real HTTP client and come back parsed into its own response type.

Right now MessagePresenter sets up five lazy request properties: request, requestNewMatch, requestMsgList, requestCheckRoom and requestCheckMsg. Each one is made as `object : BaseNetRequest<T> {}`. That only works if BaseNetRequest is an interface with default methods, and a default implementation probably does no real networking and has no idea how to turn a response body into MessageResponseV2, MessageNewMatchResponse, CheckUserRoomResponse or CheckMsgResponse. Generic type arguments are erased at runtime, so an anonymous object cannot work out the target class on its own. That is probably why nothing useful comes back.

The project already has OKGoRequest, which takes a BaseParser, and BaseParser is built from a Class. I'll use that pairing for every property and pass the concrete response class each time, for example BaseParser(MessageResponseV2::class.java). This gives the parser an explicit type token and reuses the existing OkGo-backed path. I don't want to write a custom anonymous implementation for each request. The declared types stay BaseNetRequest<T> and the properties stay lazy, so callers elsewhere in the presenter keep compiling. The two MessageResponseV2 requests each get their own parser instance, which keeps them independent.

Before I make the change I still need to check a few things. OKGoRequest's constructor has to accept a BaseParser directly. BaseParser's generic parameter has to infer correctly from the Class argument. OKGoRequest must implement or extend BaseNetRequest<T>. The two new imports, OKGoRequest and BaseParser, are needed. A test should check that each property resolves to an OKGoRequest, and that a sample JSON body parses into the matching response type.